On the story-of-gratitude screen, tapping Done closes the flow, and then closing it happens again when the activity is destroyed. Closing also fires on destroys that are not the user leaving, such as configuration changes. The flow should close exactly once, and only when the screen is actually leaving.

Right now `onDestroy` calls `navigationManager.closeFlow(this)` unconditionally, and the Done click listener calls it too. Tapping Done therefore probably runs closeFlow twice: once from the listener and again when the activity is torn down. And because `onDestroy` also runs for rotation or other recreation, the flow gets closed even though the user never left. The doc comment even admits that both calls can run.

I'll guard the destroy path with two checks. It should run only when `isFinishing` is true, and only if Done hasn't already closed the flow. For the second check I'll keep a `flowClosed` field that the Done listener sets before it calls closeFlow. I'm not dropping the destroy call entirely, because back press and a system finish still have to close the flow. A test should check three things: Done leads to a single closeFlow, back press leads to one, and a recreation leads to none.